In the linkage view, the secondary list's non-header rows report the same view type whether the list is in grid mode or linear mode. When the layout switches, recycled rows built for one mode can be reused in the other. Grid rows and linear rows should never share recycled views.

Right now getItemViewType in the secondary adapter returns TYPE_FOOTER at position items.size(). Otherwise it returns TYPE_HEADER or TYPE_ITEM depending on isHeader. It does not depend on gridMode. RecyclerView pools views by type, so after gridMode flips, a holder inflated for the grid layout can be rebound as a linear row, or the other way round. The row then has the wrong shape or size. I could clear the pool or call setAdapter again on every mode switch. Giving linear rows their own type constant is simpler and makes the recycler keep the two kinds apart with no extra bookkeeping.

Headers and the footer keep their existing types. The new type only matters if onCreateViewHolder and onBindViewHolder treat it as a linear item. Those methods probably branch on viewType or on gridMode, and they still need a look to confirm they build the right layout for TYPE_LINEAR_ITEM. Any span-size lookup that compares against TYPE_ITEM also needs checking. A test should switch modes and assert that the rows which come back use the layout for the current mode.